GameStage's static context field is being renamed from `activity` to `appContext`. The Boss3 explosion listener still reads the old name. Once the rename lands, this code will not compile, so bomb sprites and the boss itself will never be queued for removal. It should follow the new name.

In onAnimationFinished, Boss3AnimationListener casts GameStage.activity to BaseGameActivity and posts a HideSpriteTask through runOnUpdateThread. It does this for each finished explosion sprite, and once more for owner.owner when the boss is ready to leave. After that it removes bombRunnable from the handler. The GameStage field is being renamed to appContext, and the other boss and enemy listeners, Cannon, Turret and the rest are moving to the new name at the same time. This file has to follow, or it won't build.

The fix is a plain rename at both call sites, keeping the BaseGameActivity cast. I'm not adding a helper in GameStage, so this matches every other caller. The order stays the same: queue the hide, increment bombCount, then on the final explosion set readyToLeave, hide the boss and remove the callback. I should grep for any remaining GameStage.activity references. A test should check that the boss is hidden only after the final explosion and that bombRunnable stops reposting.